In `reflectCurrentXOffset2`, the local that holds the orientation info for orientation 1 is called `orientationInfo2`. The name is unclear and does not match the value it fetches. Please give it a name that says what it holds, so the pivot calculation is easier to follow. Behaviour must stay exactly the same.

`reflectCurrentXOffset2` gets the landscape from the host and asks its manifest for `getOrientationInfo(1)`. If that returns something, it sets `pivotXRatio` to the pivot's x divided by the landscape width. Otherwise the ratio stays at 0.5. The result goes into a variable named `orientationInfo2`, but the argument is 1, so the "2" probably just echoes the method's own suffix rather than anything about the data. That is misleading to a reader. My understanding is that orientation 1 is the portrait entry, so `portraitInfo` describes the value. That mapping is worth checking against where the orientation constants are defined.

This is a local rename only, with three references inside the one method, so nothing outside it has to change. I am leaving the null check, the 0.5 default, the centered branch and the method name alone. Renaming the method itself would reach its callers and is a separate cleanup. Any existing test of the pivot ratio should pass unchanged. A useful one pins two cases: orientation info present gives pivot x divided by width, and no info gives 0.5.